StartupMigrator has fallen out of step with the classes it depends on. The global database provider, the account database manager, the logger and the storage-size helper have changed their interfaces, and the migration report now stores its sizes in a different type. As a result the migrator no longer builds against them. It needs to be brought in line with those interfaces without changing what startup does. That means the same cleanup, checkpoints, backup free-space check, global database open and locking around account work. It matters because this code runs on every launch, and a drift here blocks the app or corrupts the migration flow.

StartupMigrator touches several collaborators. It reads the open global database through databaseProvider.database for the cleanup transaction and the WAL checkpoint, and opens it with databaseProvider.openDatabase() both on the normal path and on the fallback that checks for a legacy copy. It wraps account work in accountDatabaseManager.execute, which covers background maintenance, the account checkpoint, a single migration step, and runExclusive. It sizes the database with estimateDatabaseSizes and reads databaseBytes and walBytes from the result. It logs through Logger.i and Logger.w with a named tag argument.

These calls have gone stale. MigrationReport now declares sourceSizes as StorageUsage?, and it fills that value from MigrationMetrics.getStorageUsage(migrationState). The expression report.sourceSizes ?: estimateDatabaseSizes(migrationState) therefore mixes two types. The database size on StorageUsage is called dbBytes, not databaseBytes. The provider and manager now probably expose getCurrentDatabase(), getDatabase() and runWithLock in place of the old names, and the logger appears to take the tag positionally. I'm treating all of this as a rename sweep and not a behavioural change.

For the size fallback I'll call MigrationMetrics.getStorageUsage directly. I won't keep estimateDatabaseSizes and convert its result. Using the same source that recordBackup uses means the free-space check and the timing record measure storage the same way, and one size type is easier to follow than two. The threshold stays exactly as it is: free bytes must be at least (dbBytes + walBytes) × 3 plus 52428800. InsufficientStorageException is still thrown below that, which matches the worked example in the comment. The check still runs only when the database file exists and backupAttempts() is below 1.

A few points need a look before I trust the renames. First, getCurrentDatabase() has to hand back something that both runCleanupTransaction, which takes a PixivDatabase, and checkpointWal, which takes a TaskQueue, accept. I need to confirm that the returned type satisfies both, or that the provider offers the right view. Second, I need to confirm that getDatabase() opens the database when it isn't open yet, the way openDatabase() did. The fallback returns straight after it and relies on a successful open to skip the empty-database path. If getDatabase() merely returned a cached handle, that early return would be wrong. Third, runWithLock must hold the same lock that execute held. If it does not, runExclusive and the migration-step path, which nest it inside mutex.withLock, could interleave with other account access. It must also return the block's value, because the step result and runExclusive's T come straight from it.

Nothing else in the file should move. Error handling around cleanup stays as it is, with logMigrationFailure and CancellationException rethrown. So do the timing entries and the deferred-checkpoint warning on the last attempt. Other callers of the old provider and manager names elsewhere in the project probably need the same sweep, and I'll search for them.

For tests, the free-space check should be pinned with an injected availableBytes from MigrationDebug. A value just below (dbBytes + walBytes) × 3 + 52428800 should throw, and a value at or above it should pass. This should happen both when sourceSizes was already recorded and when it falls back to getStorageUsage. A test should also confirm that the global database open on the fallback path returns without creating an empty database. Another should confirm that the checkpoint loop still reports success when the WAL is empty. Finally, a test should confirm that runExclusive's block runs under the account lock and that its return value comes back to the caller.